In the money movement list, the date sometimes appears on rows where it should not. Movements of type EXTERNAL show it even when the date is blank, and recycled rows can keep a date left over from an earlier movement. The date should appear only when it is present and the movement is PAYPAL or EXTERNAL.

In shouldShowDate, && binds tighter than ||, so the condition reads as (isNotBlank(movementDate) && type == PAYPAL) || type == EXTERNAL. An EXTERNAL movement therefore passes even with a blank date. The fix is to group the two type checks so that the blank-date check applies to both. The other problem is in the bind code. When the check passes it sets the text and makes the date visible, but it has no else branch. A recycled ViewHolder that last showed a date keeps that text and stays visible.

I'll add an else branch that clears the text and sets visibility to 8, which is View.GONE. That matches the raw 0 already used for VISIBLE, and I'll keep the comment beside it. Clearing the text as well as hiding it avoids stale content if something else later makes the view visible. Tests should cover an EXTERNAL movement with a blank date (false), PAYPAL and EXTERNAL with a date (true), and other types with a date (false). They should also check that rebinding a holder to a movement without a date hides the date view.